The shared base class for the payment tasks no longer matches the payment model and the view cache that the other tasks now use. It still asks for the old pay-data accessor and the old field names for flags, stored response and engine, and it looks up pages by an old method name. As a result, it and every task built on it fail to build against the current model. The base class should use the same names as the rest of the flow, and its error handling, page routing and result messages should behave exactly as they do today.

The constructor of BaseTask fetches the shared model through AppHelper.getPayData. The error-code handling reads model.flags.responseMode and model.flags.stateCleared. processResult reads model.response for the message and code, and model.engine for getResponseMsg. Pages come from the view cache through getView(id). The other tasks have already moved on. BankCardListTask, RemotePayTask and DialogConfirmListener use AppHelper.getBusinessData, payFlags, responseHolder and payEngine. The ViewCache class offers get, put, clear, getCardInputView and createView, and it has no getView. So the base class is the one place still on the old vocabulary, and it stops the whole task hierarchy from building.

The fix is a straight rename. In every branch I switch to getBusinessData and to model.payFlags, model.responseHolder and model.payEngine, and I change the page lookups to viewCache.get. ViewCache.createView(key) also builds a page when it is missing, which is tempting. But these branches only looked pages up before, and this task is about matching names. Changing when pages get built would be a behaviour change hidden inside a rename. The lookups for 20001, 20007 and 20010 keep their keys. Those keys match the ViewCache doc (PIN, credit card details, SMS). The phone-number branch already goes through getCardInputView, so it only needs the new accessor.

The branch logic stays as it is. On OPERATION_INPUT_CARD_NUMBER, payment state is cleared through PayStateCleaner.clear only when neither responseMode nor stateCleared is set, and stateCleared is then set to true. That keeps the at-most-once rule and leaves state alone in response mode. On OPERATION_FETCH_VERFIY_CODE, if stateCleared is false the SMS page is cleared, shown and focused. Otherwise the existing fallback to the card entry page runs. The password and credit-card branches keep showing the keypad, clearing inputs and focusing the CVV field as before.

In processResult, RemotePayTask now reads getMessage and getCode from responseHolder, so the holder exposes those names. I use the same names here. The exception for InitCardEngineTask stays: it always reads payEngine.getResponseMsg, even in response mode. The one-element remainCount array still carries the out value that becomes the error code. RemotePayTask's own override branches on payFlags.useSdCard, not responseMode. Whether those two flags are meant to mean the same thing is unclear to me, so I leave the base class on responseMode as it reads today.

Other places still need a look. Other subclasses of BaseTask that read model.flags, model.engine or model.response directly will break the same way. Any caller of AppHelper.getPayData or ViewCache.getView elsewhere needs the same treatment. BankCardListTask now caches its list view under 20009 instead of 20003. Anything that reaches for the card list under the old key should be checked against the ViewCache key table.

Tests should first confirm that the task classes compile against the current model. Behaviourally, they should pin down four things. First, with responseMode and stateCleared both false, an input-card-number error calls the state cleaner once and sets stateCleared. A second such error does not clear again, and in response mode nothing is cleared. Second, with stateCleared false, a fetch-verify-code error puts the cached page 20010 on screen with its code cleared. Third, processResult in response mode takes message and code from responseHolder for ordinary tasks, but from the engine for InitCardEngineTask. Fourth, outside response mode, the code is the value the engine writes into remainCount.